The checkout fragment's adapter fields are declared as raw Lazy values. Anything that reads one gets back an untyped object, so each caller has to cast or guess which adapter it holds. This is worse because paymentAdapter actually backs the notes list. Each lazy adapter field should declare the adapter type it yields, so callers get the right type and the compiler catches mismatches.

Today itemsAdapter, summaryAdapter, paymentAdapter, flexTipAdapter and historyAdapter are all raw Lazy. Each is built from a CheckoutComponentFactory whose integer action picks the adapter, and nothing in the declaration says what comes out. The comment above them already warns that paymentAdapter backs notesList rather than a payment list, so the name alone misleads. I'll give each field its element type from the factory's action mapping: 2 is ItemsAdapter, 0 is AwardAdapter, 3 is NotesAdapter, 5 is CheckoutAwardAdapter and 4 is HistoryAdapter. That mapping is my reading of the factory, and I need to check it against the factory's switch, because a wrong type argument would only fail at runtime with a cast error.

I'm keeping the names and the factory actions as they are. Renaming paymentAdapter or splitting the factory would touch more call sites, and the type argument alone already makes the notes role visible. The payment picker and the listener that feeds the presenter's selectionSubject are landing alongside this change, which is probably why the fields are being read more now. Callers that currently cast getValue() can probably drop the cast, but each one still needs a look. A test should fetch each field's value and assert it has the declared adapter class.